The store code gets the application context through the full application class, which also sets up player receivers and other startup work. It should depend only on a small class whose one job is to provide that context, so store classes stay independent of the app's startup logic.

Today `InAppsManager.getNormalInApp()` calls `init(BassboostApp.getContext())` when `inApps` is still null. `ApiPromotionStoreManager` uses the same static accessor. `BassboostApp` keeps a static `instance`, assigned in its `onCreate` after `super.onCreate()`, and it also carries all the receiver registration and SDK setup. That ties the store code to the whole application class just to get a context. I am moving the static instance and `getContext()` into a slim `BassboostApplication` base that extends `MultiDexApplication`. `BassboostApp` then extends that base instead. Every store caller, this file included, switches its import and call to the base.

The timing should stay about the same. `BassboostApp.onCreate` still calls `DexBridge.appClassOnCreateBefore(this)` and then `super.onCreate()`, and the base now sets `instance` inside that call. So the context is ready before `AccountDelegateListenerImpl.initialize()`. Before `onCreate`, `getContext()` still returns null, as it does now. A test should check that after `onCreate`, `BassboostApplication.getContext()` returns the running application. It should also check that `getNormalInApp()` called before `init` can still initialise through that context.